Many view lookups across the app still cast the result of findViewById by hand, even though the lookup is generic and the variable's declared type already fixes the return type. Examples include (ImageView), (TextView) and (RefreshLayout) in the MyFragmentV2 onViewCreated setup. The casts are noise. The IDE and lint flag them as redundant, and they make the setup blocks harder to read. I want these redundant casts gone from the fragments and activities that still have them, and any imports that end up unused removed too. Runtime behaviour must not change.

In onViewCreated, MyFragmentV2 finds a run of views and casts each one explicitly: MaterialHeader, ImageView, TextView, ViewPager, TabLayout, EditText, ViewGroup and RefreshLayout. findViewById is generic, so the compiler infers the return type from the field being assigned. Every one of those casts only restates the field's declared type. They add nothing at compile time, and they do not change the runtime check. If the view under an ID has the wrong type, the generic call still throws a ClassCastException at the assignment, just as before. So dropping the casts changes no behaviour. The surrounding logic stays exactly as it is: filling mEtCarNum from WeConfigManager with "hei_car_num_sp", registering the click listener on iv_bind, and configuring mRefreshLayout.

The one thing to watch is a cast that is doing real work. That happens when the result is passed straight to a method parameter or an overloaded call, instead of being assigned to a typed field. Here every lookup is assigned to a field, so inference is clear. The plain view.findViewById(R.id.iv_bind).setOnClickListener(this) call already infers View and stays as it is. In another file, CustomPopup passes the lookup straight into showCarNum. That only compiles without the cast if the parameter type pins the type, which is probably a TextView. I should confirm this during the build.

I am not moving to view binding or data binding, although the project clearly uses data binding elsewhere. That would be a much larger change, with layout edits and new generated classes, for a cleanup whose goal is simply to stop lint noise. I'll apply the same mechanical edit across the sibling classes: MyFragment, SearchCarFrg, MediaFullScreenAct, BindCarNumAct and the list fragments. Where a cast was the only reason an import existed, such as WrapperRecyclerView in the list fragments or TextView in CustomPopup, I'll remove that import. In SearchCarFrg, reusing the already-checked local activity also removes a duplicate cast. In ImageFullScreenFrg, getArgumentByKey appears to be generic as well, so its cast goes too.

Since behaviour is unchanged, no new unit test is needed. The real check is a clean compile with no unchecked or inference errors. After that, a smoke run of each touched screen should confirm that every view still resolves to the right type and nothing throws at inflation.